The PDF export code names several fields in ways that hide their purpose. The segment that writes a font's data length plus one claims to be a zero-based line counter. Font and object references go by names like "header", "parentRun", "listItem" and "objectRef". I want the names to say what each field holds, so that the font-embedding path can be read and maintained.

LineCounterSegment holds an int called index, which its comment calls a zero-based value written one-based. buildOperator emits index+1. Its one assignment sits in PdfViewLayout, and that assignment sets it to font.data.length. So the value is really the byte length of the embedded font data, and FontResource writes this segment's objectNumber into its own object as a reference. I am renaming the field to length and rewriting both comments to say it holds a length written plus one. The output keeps the same +1, and the format string does not change.

This is a rename and nothing more. Every use has to move in step. The field FontResource.header becomes lengthObject, and that touches the assignments in PdfViewLayout. In the same pass, objectRef, parentRun and listItem become descriptor, descriptor and stream. Since the bytes written should not change, a useful check is that PDF export output matches byte for byte before and after.